Several activities implement view interfaces that declare a parameter getter with the same name as one that Context itself declares since API 31, but with a different return type. That clash blocks building against newer SDKs, so each view's parameter getter needs a distinct, descriptive name.

ComplaintActivity implements UploadView's getParams(), which returns a Map built from UserGuard.getRequestParams plus "Suggest" and "PicUrl". QiniuUploadPresenter reads it in cancelFileUpload, a method that actually submits the suggestion. Because an Activity is a Context, and Context declares getParams since API 31 with an incompatible return type, the override cannot compile against newer SDKs. I am giving each interface its own name instead of one shared replacement. UploadView gets getSuggestParams and ResultView gets getUploadParams. ParamsView gets getCustomerParams, because it even returns a String. I am also renaming the presenter methods so they describe what they do: uploadFile becomes requestUploadToken and cancelFileUpload becomes submitSuggest.

Every implementer and caller has to follow, including AddVoiceModelActivity, UploadPresenterImpl and comments that mention getParams. The @Override annotations should flag any implementer I miss. The adapter call moves to setListener, and I still need to check that SuggestAdapter exposes it. A test should compile against API 31. It should also check that submitting sends the Suggest and PicUrl values, and that tapping a picture still sets clickPosition.